The Adharpay request code in AdharpayTask calls two helpers whose names tell you nothing. Y4.k_2.p0 is applied to the captured device data before it is put in as "RDCI", and Y4.a_2.a is the charset used to encode the request JSON before Base64. Nobody can tell from the call sites what these do. We want the standard Kotlin library names to appear directly, so readers can see that the data is trimmed and the JSON encoded as UTF-8. This should match the cleanup already under way in the NPAdharpay and NPAepsFAAuthentication screens. Behaviour must not change.

Both branches of the task build a JSONObject the same way. They put "RDCI" as Y4.k_2.p0(adharpay.capturedData).toString(), convert the whole request to a string, get its bytes with Y4.a_2.a, and Base64-encode with flag 0. They then send it with "&Method=" plus the service version. The problem is readability, not behaviour. The related screens already swap Y4.k_2 for kotlin.text.StringsKt and Y4.a_2.a for kotlin.text.Charsets.UTF_8; NPAepsFAAuthentication.encodeBase64 is one example. The imports there confirm the Y4.k_2 mapping. This file still uses the unclear names, so it is inconsistent with the rest.

I intend to call kotlin.text.StringsKt.trim on capturedData and kotlin.text.Charsets.UTF_8 for getBytes, with fully qualified names in both places. I'm not adding imports, because the file may not have Kotlin imports yet. Fully qualified names keep the edit small and keep each call site obvious. I'm deliberately not switching to Java's String.trim() or StandardCharsets.UTF_8. Kotlin's trim strips by its own whitespace predicate, which is not identical to Java's trim, so keeping StringsKt preserves the exact RDCI value. Using the Kotlin Charsets constant matches the sibling files. I still need to confirm that p0 really is trim and not trimStart or trimEnd, by checking its use alongside StringsKt elsewhere. The duplicated branches must both change, or they drift apart.

A test should build the request with capturedData that has leading and trailing whitespace and newlines. It should check that RDCI is the trimmed string. It should also check that the Base64 payload decodes as UTF-8 to the same JSON as before, including non-ASCII characters and the 76-character line breaks from default flags.